The activities in this package reach shared helpers through scattered, inconsistent top-level packages such as Crypto, ApiConfig, compat, viewcompat, insets and ui. The window-insets setup also goes through homemade helper classes plus a reflection "warm-up" step. This should become consistent and standard: helpers live under the app's own package tree, and insets handling uses the AndroidX API. That makes the code easier to maintain and less fragile.

In classgp, on SDK 29 and above, onCreate looks up researchListLayout and builds an InsetsPaddingListener(21). It then reads ReflectionCache.cachedField into a local java.lang.reflect.Field that it never uses. The comment says this is only there to force the helper's static state to load. After that it calls ViewCompatHelper.setWindowInsetsListener. Other activities do the same thing through differently named packages (compat, insets, viewcompat, ui) and even different method names (setInsetsListener, setOnApplyWindowInsetsListener). That suggests ad hoc copies. I could gather them into one homemade helper, but AndroidX already ships ViewCompat.setOnApplyWindowInsetsListener, which needs no reflection priming. So I call that directly and drop the unused Field local and its import. This assumes InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, which I still need to confirm. It also assumes androidx.core is a dependency.

At the same time I repoint CryptoHelper to app.crypto and RequestHelper to app.util. Each sibling activity needs the same import and call edits. chsangstunew1 also moves its permission check to ContextCompat.checkSelfPermission. A test should check that researchListLayout gets inset padding on API 29 and above and stays as it is below that.